The mask screen loads overlay bitmaps and checks the disk cache through an image-loading layer whose types and calls have unreadable names: d89, h89.a, i0h.a, r99.a(...).f(...).k(...).g(...).d(), a6i, s(), and diskCache.c(...). That makes it hard to tell what each call does, to change request options, or to reason about success and failure. The loading code should be written against the image loader's public, readable API. Loading behaviour must stay the same: the same bitmap format, no hardware bitmaps, the 5-second timeout, and the same cacheState values.

Today the mask view model gets a loader from h89.a(context!!), typed as d89. For the selected mask it builds a request from mask.material.url with ARGB_8888 and with what looks like hardware bitmaps turned off. It sets cacheState to 2 and runs the load inside withTimeoutOrNull(5000L). Afterwards it sets cacheState to 1 if the result is an a6i and to -1 otherwise, a null from the timeout included. It drops the result if the user has switched masks, and otherwise pulls a bitmap out with s() and passes it to applyMask. The names carry no meaning, and that is the whole problem.

I am mapping each call to coil3. SingletonImageLoader.get gives the ImageLoader. ImageRequest.Builder(...).data(...).bitmapConfig(ARGB_8888).allowHardware(false).build() builds the request, execute(request) runs it, SuccessResult marks success, and result.image.toBitmap() gives the bitmap. I keep allowHardware(false) explicit on purpose. applyMask probably draws into or reads the pixels, which needs a software bitmap, so I am not leaning on defaults. I use the singleton rather than building a new loader so this screen shares memory and disk caches with the rest of the app. The identity check on currentMask, the OOM handling and the timeout stay exactly as they are.

OverlayerMask has to move at the same time. It takes the same loader type in applyCacheState, MaskPairFlow and MaskFlowCollector, gets it with i0h.a, and probes with diskCache?.c(key). That becomes SingletonImageLoader.get(AppUtils.getApp()) and openSnapshot(cacheKey). A test should pin down three things: a successful load sets cacheState to 1 and calls applyMask, a failure or a load over 5 s sets it to -1, and a result that arrives after the mask changes updates cacheState but never applies the bitmap.